The activity base class in app.ui.base is named BaseActivity2. The name says nothing about its role, which is a base for activities with a view model and a data-binding type. Give it a name that describes that role, and keep every activity that extends it compiling and behaving as before.

ThemeIconActivity, like LoginActivity, CheckPwdActivity, SettingActivity, ChatActivity, the Kotlin NewHabitActivity and more, extends BaseActivity2 with two type arguments: DataViewModel and a generated binding such as RoundListBinding. The trailing "2" is unclear. It probably implies an older first version and hides the fact that the class is the data-binding base. I will rename the class to BaseBindingActivity in place, with the same package and the same two generic parameters. That way every subclass only changes its import and its extends clause, and nothing else in ThemeIconActivity has to change.

I considered keeping BaseActivity2 as a deprecated alias subclass, but that leaves two names in use. A full rename across all callers is cleaner. The other callers in Java and Kotlin, plus any files not listed here, still need a look so none stays on the old name. A clean build is the real check that every reference resolves. A quick launch of ThemeIconActivity should show it still posts to "selThemeIcon" as before.